Three screens check whether a newer app version is available: the settings screen, the About Us screen and the update screen. Each has its own copy of the version comparison, and the copies differ in small ways, such as whether spaces are trimmed and how large a number part can be. The same pair of versions can therefore get different answers on different screens. All three should share one comparison so they always agree on whether an update exists.

Each of SetActivity, AboutUsActivity and AppUpdateActivity has a private compare method. All three split on dots, treat a missing part as 0, compare parts as numbers and fall back to string comparison when parsing fails. They differ in the details. SetActivity trims each part and parses it as Long. AboutUsActivity parses with Integer.valueOf and does not trim, so a part with surrounding spaces falls back to string comparison. AppUpdateActivity trims but uses Integer.parseInt, so a part beyond int range also falls back to string comparison, where "9" sorts after "10". I am taking the SetActivity variant, trimmed and Long-based, because it is the most tolerant. I am moving it into AppUtils as a public static compareVersion, deleting the three private copies and pointing all three call sites at it. The callers keep their try/catch blocks, so a null server version still throws inside the helper and is handled by each caller as before.

The cases I want pinned down are these. "2.9.0" is lower than "2.10.0". "2.9" equals "2.9.0". " 10" is treated the same as "10". A part larger than int range still compares numerically. A non-numeric part such as "1a" uses string order. A null second argument throws. AboutUsActivity actually changes behaviour, on padded or oversized parts, and AppUpdateActivity changes only on oversized parts. The helper should also work with XybApplication.VERSION values as they appear in practice.